ScalePan, the pan of the balance scale, is still written against the old drawing types: Sprite as its base class, Graphics for painting, and casts of its scene to SceneView. The sibling pieces, such as ScaleBeam and LabelledBox, are moving to the shared figure, painter and scene types. ScalePan needs to follow so the balanced-equation package builds on one consistent API. Its drawing and outline sizing must not change.

ScalePan extends Sprite and its draw takes a Graphics. draw casts getScene() to SceneView to call toScreen on the outline, and buildOutline casts to SceneView to read getUnitSize. The neighbouring classes are switching to matti.scene.Figure, matti.gui.Painter and matti.scene.Scene. BalloonHandler, for example, now casts its board to Scene for getUnitSize. ScalePan has to match, or it will not fit the callers that now hand a Painter to draw.

I will change the base class to Figure and the draw parameter to Painter. Both casts become casts to Scene, and the Sprite, Graphics and SceneView imports go. I keep the casts rather than dropping them, because that mirrors ScaleBeam and LabelledBox. I also can't confirm that getScene already returns Scene, so that still needs a look. The matti.geom imports stay, because IntPolygon and Point are still used.

The drawing logic and the outline geometry do not change. That includes the shading offsets and the example where width 200 and unit 10 give a 100 by 50 rectangle. A test should build a pan in a Scene with a known unit size and check the outline vertices. It should also confirm that draw runs against a Painter.